On the screen where numbers a reply responds to are picked from contacts, leaving the screen (pressing back or rotating) while a contact or group lookup is still running can crash the app. A picked group can also bring in contacts that are not actually members of it. A contact with no phone number leaves a database cursor open. The lookup should finish quietly when the screen is gone, a group should yield only its real members, and no cursor should be left open. The two sibling picker screens have the same flaws and need the same fixes.

Both handleChooseContactFromContact and handleChooseNumbersFromContactGroup start an AsyncTask. Every query in doInBackground goes through getActivity().getContentResolver(), and onPostExecute works on the fragment's view to update the list or show the no-number dialog. If the user leaves the screen while the worker thread is still querying, the fragment can be detached. Then getActivity() returns null, and the next query throws a NullPointerException on the background thread. Even if the queries finish first, onPostExecute then runs against a fragment whose view is already gone.

To fix the background side, I take the ContentResolver once, on the UI thread, before the task starts, while the fragment is surely attached. I keep it in a final local that the anonymous task captures. Checking getActivity() inside doInBackground is the other option, but it races with detachment and needs a check before every query. One captured resolver removes the dependency entirely. For the UI side, onPostExecute returns early when getView() is null. That is the thing it actually needs, and it also covers the path where the view is torn down but the fragment stays. Cancelling the task on destroy does not interrupt a query already in progress, so I don't rely on it.

In the single-contact path, when the contact-id cursor has no first row, for example a contact filtered out by HAS_PHONE_NUMBER = 1, the else branch returns null without closing that cursor. I close it there. The null guard matters because query() may return null. The success path already closes it in its own try block, so nothing else changes there.

The group path has a correctness bug. The membership query on ContactsContract.Data.CONTENT_URI filters only on GroupMembership.GROUP_ROW_ID. That is a generic data column shared by every mimetype, so any data row whose value happens to equal the group id is counted as a membership, and its contact gets pulled in. I add a MIMETYPE = GroupMembership.CONTENT_ITEM_TYPE condition and pass the content type as the second selection argument, so only real membership rows come back. The rest of the member loop keeps its HAS_PHONE_NUMBER filter and per-member phone query, now through the captured resolver.

The edge behaviour stays as it is. In the contact path only a null result counts as failure. In the group path null and empty both show the dialog. I leave both semantics unchanged, and the existing comments still describe them. The sibling fragments for "none reply" numbers and "reply to specific number" use the same AsyncTask pattern, so they get the identical treatment: a captured resolver, the getView() guard, and closing the id cursor on the failure branch. Their group queries probably need the same MIMETYPE filter, and I still need to check them.

For tests, I want to start a contact lookup and a group lookup, leave the screen before they complete, and confirm nothing crashes and no dialog or list update is attempted. A group test should use a contact whose non-membership data row holds a value equal to the group id but that is not in the group. That contact must not show up. Picking a contact without a phone number should still show the no-number dialog, and its cursor should end up closed.